In `AdRequestBuilder.buildSupportedAdTypes`, the local JSON object is named `deviceTypes`, but it holds no device information. It maps ad placement values to a flag for the ad types a placement supports. Anyone reading or maintaining the request-building code is misled into thinking this block describes the device. The variable should have a name that matches what it holds. The method's behaviour, keys, values and return value must stay exactly the same.

Right now `buildSupportedAdTypes` creates a `JSONObject` called `deviceTypes`. It always puts the value 2 under the key for `AdPlacement.SPLASH`. It adds the same value for `UNIFIED_INTERSTITIAL` when `InterstitialAdSupport.isSupported(placementId)` is true, and for `NATIVEEXPRESSAD` when `NativeExpressSupport.isSupported` is true. It adds `UNIFIED_INTERSTITIAL_FULLSCREEN` and `REWARDVIDEOAD` when both the `AdSourceChecker.isEnabled` call and the `AdRequestUtil.isSingleCount` call for that type return true. Then it returns the object. Every entry is an ad placement, so the name `deviceTypes` is just wrong. It probably came from copying neighbouring code that builds device data.

The fix is a plain rename of the local to `adTypes`. That name matches the method name and the keys it holds. I'm not changing the method name, its signature, the placement keys, the value 2, the order of the checks, or the encoded arguments passed to the checker calls. I leave those argument strings alone and don't try to read them. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. I will still search the rest of this file for any other use of `deviceTypes` so that I don't miss a reference or leave a stale comment.

Since this is only a rename, any test should check that the output is unchanged. SPLASH is always present with the value 2. Each conditional placement appears only when its checks pass. The returned JSON stays identical for the same `placementId` and the same checker results.